The segmentation helper still calls the app's shared utilities by their old names: the preferences accessor, the main-thread and background-thread scheduling helpers, and the analytics event call. The rest of the project is moving to one consistent set of names for these utilities. Once the old entry points are gone, this class will no longer compile. Please bring it in line with the consolidated utilities so it builds again. It must keep behaving exactly as it does now: the same thread choices, timeouts, persisted fallback flag and analytics events.

SegHelper leans on three shared utilities throughout. It reads and writes the willIgnoreBaiduKey flag through AppPrefs.getInstance().getPrefs(). It hops threads with ThreadUtil.runUI, runUIDelayed, runBackground and runBackgroundDelayed. It reports timings and fallback decisions with EventLogger.sendEvent. The project is consolidating these. Code elsewhere already imports PrefsManager directly from the util package instead of the nested AppPrefs.PrefsManager. Other code logs through EventLogger.logEvent instead of sendEvent or AnalyticsHelper. So this class has to follow, or it stops compiling once the old names disappear.

The work is a mechanical mapping, and I want each one to be exact. runUI becomes runOnMainThread and runUIDelayed becomes runOnMainThreadDelayed. runBackground becomes execute and runBackgroundDelayed becomes executeDelayed. The risk in a rename like this is swapping a main-thread call for a background one. The result callbacks must stay on the main thread, because callers touch views and resultState is raced between the online callback and the timeout runnable. The segmentation and OpenCV work must stay off the main thread. I keep the argument order of runnable then delay, and the delays themselves stay as they are. That covers the 16 ms kick-off, the 5000 ms online wait, the 16 ms local-only or offline wait, and the localSdkOnly ? 16 : 5000 expression, which is still evaluated when the timer is scheduled.

For preferences, I switch the import to prilaren.com.pack.util.PrefsManager and call getInstance().getPrefs() with no name. Other code uses getPrefs(SP_KEY) for a named store, so the no-argument form is presumably the default store. That default still needs a look. It must be the same backing file the old AppPrefs getPrefs() wrote to, or a user who already tripped the failure threshold would silently lose the persisted willIgnoreBaiduKey value after upgrading. The putBoolean calls in recordFailure and in the three success paths, where the time is under 5000 ms, keep the same key and values.

For analytics, each sendEvent(category, action, label) becomes logEvent with the same three strings. The Chinese labels and the bucketed duration values must stay byte-for-byte identical so existing dashboards keep matching. Another caller passes two arguments to logEvent, so the logger probably has more than one overload. Here every call passes three strings, so the three-argument form is the one that applies.

I deliberately do not touch the control flow around these calls. That includes the currentTask and pendingTask identity checks, the startTime comparisons, the resultState transitions, bitmap recycling and the failCount logic. Restructuring any of that would mix a behavior change into what should be a pure API migration. The utilities themselves are probably renamed elsewhere in the same effort. I should confirm that the new ThreadUtil methods keep the old dispatch semantics, for example that execute still uses a background executor and runOnMainThread still posts rather than running inline. SegHelper's race handling depends on that ordering.

For verification, the first bar is that the project compiles with no references to AppPrefs, sendEvent, or the old ThreadUtil names left in this class. Beyond that, a test should pin down four things. Callbacks from getHumanOrBaiduSeg, getHumanSegForTask, getAutoSeg and getOpenCVOrHumanSeg still arrive on the main thread, with result type 1 or 2 after the timeout and -1 for null input. After more than three failures the flag is persisted as true, and a fast success resets it to false. The event strings recorded by a fake logger match the previous ones exactly.